The login fragments in the Account module report their lifecycle to the shared `FragmentInjector` by calling methods named exactly like the fragment callbacks: `onCreate`, `onResume`, `onStart`, `onAttach` and so on. Inside a fragment's own `onResume`, a line such as `FragmentInjector.INSTANCE.onResume(...)` is easy to misread as, or confuse with, the lifecycle method itself. The injector's hook methods now carry distinct, clearly prefixed names. Every login fragment, including the half-screen SIM selection dialog, has to call the hooks under those names. The same lifecycle events should still be reported with the same arguments and at the same points.

Each lifecycle override in HalfLoginSimsFragment first calls the `FragmentInjector.INSTANCE` hook of the same name, then calls super. Every hook gets the module string "Account", the page string "Login" and the class name "HalfLoginSimsFragment". The create hook also gets `getArguments()`. This covers onCreate, onResume, onStart, onAttach, onCreateView, onDestroy, onDestroyView, onPause, onStop and onViewCreated. Because the hooks share their names with the callbacks, each call reads as if it repeats the method it sits in, which makes the code confusing to scan and review.

The injector's API is moving to prefixed names: injectOnCreate, injectOnResume, injectOnStart, injectOnAttach, injectOnCreateView, injectOnDestroy, injectOnDestroyView, injectOnPause, injectOnStop and injectOnViewCreated. That makes every call site in this fragment stale. The job is purely mechanical: rename each call and leave its position and arguments alone. The hook must still run before super, and the create hook must still receive `getArguments()`. The rest of each override stays as it is: the view-model setup in onCreate, the `uploadStatistics(LoginHalfTrace.selectSim("B"))` call in onResume and the dialog handling in onStart.

I could keep the old names on the injector as deprecated aliases and migrate callers over time. That would leave two ways to make the same call, and it would keep the confusion the rename is meant to remove. The sibling login fragments are being switched at the same time, among them OnekeyRegisterMainFragment, OneKeyLoginFragment and ShowGotoRegisterFragment. So I will update every caller in one pass and not keep a compatibility layer.

The easy mistake is missing one of the ten overrides. An unconverted call would probably fail to compile once the old names are gone, or would quietly go to a different method if any old overload survives. I need to check how the injector declares the new methods, and whether old signatures remain, before I rely on the compiler to catch misses. I also have to watch that the create hook keeps its extra Bundle parameter and the others stay three-argument. Other fragments that use the injector, beyond the ones I know about, still need a search for leftover old-style calls.

A test should check that each lifecycle callback still reaches the correct renamed hook exactly once, with "Account", "Login" and the fragment's class name. It should also confirm that the create hook receives the fragment's arguments bundle. A search of the codebase for the old method names on `FragmentInjector.INSTANCE` should come back empty after the change.